Parameter null checks across the codebase, including SessionDescriptionObserver's SdpObserver callbacks, go through an unclear helper called e9e.f. We want them to use the standard Kotlin runtime null-check instead, so the intent is obvious to anyone reading the code and the checks behave consistently.

SessionDescriptionObserver checks its incoming arguments with e9e.f. The callbacks are onCreateFailure, onCreateSuccess and onSetFailure. Each call passes the value and the parameter name. onSetFailure then builds "failed to set remote description: " plus the message and hands it to connection.reportError. From the call pattern, e9e.f is probably a not-null parameter check, but its name says nothing. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair and throws on null. Swapping one for the other therefore keeps each call site's shape and the names it reports. I'm not adding a custom wrapper, because that would just recreate the unclear indirection.

The same swap goes into the other classes that call e9e.f. Each file needs the kotlin.jvm.internal.Intrinsics import. e9e.f may still have callers elsewhere, so that needs a look before anyone deletes it. onSetFailure's message and reportError call stay as they are. A test should check two things. Passing null to each callback throws and names the parameter. A non-null onSetFailure message still reaches reportError with the prefix.